The main screens call location-client methods by unclear single-letter names (b, h, i) to register the listener, start, and stop. This is hard to read and easy to break if the location library changes. The calls should use the library's readable method names.

Right now EBMainActivity creates a LocationClient, calls initLocation, and then calls mLocationClient.b(myListener) and mLocationClient.h(). In onStop it calls mLocationClient.i(). Main3Activity follows the same pattern on its locationClient. From the context I read these as registering a listener, starting, and stopping, but the names themselves tell a reader nothing. They also tie us to whichever build of the location SDK happens to expose them. The client's public API has registerLocationListener, start, and stop, so I'll use those directly.

I don't want to wrap the calls in a helper. That would only add a layer over an API that is already clear. The order stays as it is now: the option is set, then the listener is registered, then the client starts, and it stops in onStop. I still need to check other classes for the same single-letter calls and make sure the SDK version we link exposes these names. A check that location updates still arrive after onStart, and stop after onStop, would confirm the behaviour hasn't changed.